The enum of winning patterns is called Pattern2. The name says nothing about what the type is, and the trailing digit hints at some other "Pattern" it competes with. It is used widely: in ticket checks, claim keys, game settings, dividends, the pattern list and detail screens, Gson list typing, and tests. Give it a descriptive name so the code reads clearly, without changing any behaviour.

The view holder for the pattern list stores a Pattern2 in its public pattern field. getPattern returns it and throws if bind has not run yet. bind takes a Pattern2 plus a selected flag and restyles every property on reuse. Nothing here depends on the type's name, so renaming the enum to WinningPattern is purely a type-level rename: the import, the field, the getter's return type and local, and bind's parameter. The local in getPattern is still called pattern2. Renaming it is optional, and I'll leave it, since the behaviour is identical.

The rename has to land everywhere at once or the build breaks. That covers BingoTicket.checkPattern's switch and its comment, OnlineScreens.claimKey iterating values(), DividendPattern, PatternDetailActivity's in-data and start, PlayerTicketsActivity.getDividends, GameInfoActivity's cast, CreatePlayersActivity's default list, the PatternListTypeToken, and the generator test. The things that must not move are the enum constant names and their order. claimKey builds keys from ordinal() and DividendPattern ids are ordinals, and Gson probably serialises constants by name, so a pure type rename keeps stored data compatible. Existing tests should pass unchanged apart from the import and the type name on the constants they reference. A useful pin is a claimKey check confirming that a known prize name still maps to the same ordinal-based key.